The test suite window misbehaves in several everyday paths. If the log cannot be opened when processing starts, the run carries on anyway and the process button keeps its in-progress label. After a suite file is loaded, the Save item and the add buttons can end up in the wrong state. Deleting a row drops the wrong entries or throws. Short names fail for paths whose directory contains a period. Saving checks the wrong file name. New table rows are announced at the wrong index. Each of these should behave correctly so suites can be edited and saved reliably.

When processing cases, the code catches an IOException, shows an error dialog, and then goes on to set the path prefix, log the header and run against a log that never opened. The button has already been switched to its in-progress label, so I should restore it to the `CP_PROCESS_CASES` text and return straight after the dialog. That leaves the UI back where the user started.

In the three ways a suite gets loaded, which are browsing, picking a recent entry, and the filename path that requires a ".nts" suffix on a file that exists, `saveMenuItem.setEnabled(false)` runs after `loadAndDisplayNtsFile`. Loading, or the table updates it triggers, probably enables Save when the suite is changed. Disabling it afterwards throws that away. Moving the disable ahead of the load makes "freshly loaded means not dirty" the starting state, and anything the load does afterwards still counts. In the browse path the disable also moves inside the `ntsPath != null` check, so cancelling the chooser no longer touches Save. In `loadAndDisplayNtsFile` itself I enable `addOpalButton` and `addSmpButton` after clearing the table. `saveMenuItem_actionPerformed` requires both buttons to be enabled, so a loaded suite must leave them on.

The row delete is plainly wrong. It removes index `row` from both the opal and corpus vectors without any check, then removes again inside a bounds check. That takes out two entries per list, or throws when a list is shorter. The two vectors can differ in length, since the loader reconciles duplicates between them. So I guard each removal with its own size check and remove only once.

`getShortName` only checks that a separator and a period both exist. For a path like "/my.dir/net", the last period comes before the last separator, so `substring(lastSeparatorIndex + 1, lastPeriodIndex)` gets an end index before its start and throws. Requiring `lastPeriodIndex > lastSeparatorIndex` sends such paths to the fallback of returning the whole path, and "/nets/shop.opal" still gives "shop". I also update the comment to say the period has to come after the separator. In `logBrowse_actionPerformed`, `recentLOGs` can apparently be null when the recent log list was not set up, so I guard the add. I leave the menu enabling as it is.

Both save paths check writability on the name the user typed and only then append ".nts". So the file that gets written may not be the one that was checked. Swapping the order means the check sees the real target. The existing rule that any period in the path suppresses the suffix stays. The comment already documents it, and changing it is outside this work.

`addNetwork` in the table model fires `fireTableRowsInserted(index, index)` with `index = networks.size()`, which is one past the new row. It should fire at `index - 1`. Tests should cover several things. Deleting a row removes exactly one entry from each vector, and does not throw when the vectors differ in length. `getShortName` handles a directory containing a period. Save checks the name with ".nts" added. The insertion event reports the last row index. After a load, Save is disabled and both add buttons are enabled. A failed log open stops processing and restores the button label.